The OSS upload helper still reaches the SDK singleton through getter-style calls, `getServer()` and `getContext()`, for server access and the Android context. Elsewhere the code uses property access such as `_YIMSDK.server` and `_YIMSDK.context`. The upload path should use the same property-style access so it compiles against the current SDK surface and stays consistent. Upload behaviour must not change.

In `_YIMOSS`, the upload flow asks the server to approve a file with a "prepareFileUpload" emit, passing `sizeKB`. It uploads through the OSS client, then confirms with a "finishFileUpload" emit that carries the final URL. Client setup builds an `OSSClient` from the SDK context and STS credentials. All three touch points go through `_YIMSDK.getServer()` or `_YIMSDK.getContext()`. The SDK now exposes these as Kotlin properties, and the other call sites (timer, service, push, room and event managers) use `_YIMSDK.context`, `_YIMSDK.server`, `_YIMSDK.option` and similar. If the getter methods are no longer available, these calls probably fail to compile. Either way they are out of step with everything else.

The fix is a mechanical swap to `_YIMSDK.server.emit(...)` and `_YIMSDK.context`. I could add a compatibility `getServer()` shim on the SDK, but that would keep two ways of doing the same thing, so I won't. The emit callback signature `(success, _, _, msg)` and the message passed on refusal stay exactly as they are. So do the CDN-or-bucket URL construction and the rule that success is reported only after the server accepts the URL. One thing to check: `OSSClient` takes the context as it comes back. I need to confirm that `context`'s nullability matches what the old getter returned, so I add no `!!` that wasn't there before. I should also grep the rest of the project for leftover `getServer`/`getContext`/`getUtils` calls. A test should pin down that a refused prepare, and a refused finish, each still reach `onFinish` with false and the server message.